Two values are inverted in the ad SDK. The adsdk_init event reports config_online as "yes" when the bundled default config is in use, and MinovexAd.isRelease() comes back false on a non-debug build. Analytics and release-only behaviour both depend on these values, so each should report what is actually true.

When AdHelper builds the adsdk_init bundle, it writes "no" to config_online when isOnlineConfig is true and "yes" when it is false. That is backwards. Separately, MinovexAd's init passes isDebug straight into setIsRelease, so a debug build counts as a release and the reverse. Both look like negation mistakes. The fix is to swap the ternary branches and pass !isDebug. Renaming the flags would reach further and could affect other callers. The comment says the flags are set before AdHelper.init runs, so the corrected release flag will already be in place while init runs.

Any code that reads isRelease() probably flips with this fix, so those callers need a look. The existing test loads the default config and builds with debug off. It should check that config_online is "no" and that isRelease() is true, next to the checks it already has for configName and config_version.